The company statistics test only covers browsing months: it moves back one month and checks that the production reloads. Nothing checks the export flow that hangs off the same production. A user who looks at a month and then exports it should get a spreadsheet of that month, written to the document they picked, with the right order count. The test should also walk that path, so a regression in exporting the shown month is caught. It should keep checking that going back a month reloads and saves the selected month.

Today the test builds a bare ComponentActivity, hands AppNavGraph a null in the slot where a host activity goes, and checks three things. After a "Mes anterior" click, the view shows "2 órdenes · 200.00". The period label in ProductionState must equal the label of a CompanyPeriod built for the last month as a full month. The selected month is also checked in the saved state. Nothing reaches the export screen, even though the same view model carries an export UI state.

Exporting needs a real host. Picking a target document goes through an activity result, so a plain ComponentActivity with a null passed into the graph cannot drive it. I'll build MainActivity instead and pass that activity into AppNavGraph where the null was. I still need to confirm that this slot is the activity the export route launches its picker from, and that MainActivity sets up cleanly under Robolectric with ControlProduccionApp as the application.

After the month check, the test navigates through NavigationAction(nav, 22), which I expect is the export route, and clicks "Exportar a Excel". It then answers the pending activity result with a file Uri in the activity's cache directory, named "empresa.xlsx". The wait is on the view model's uiState until ExportUiState has a non-null result. I'll assert that the result's orderCount is 2, matching the two orders seeded for last month, and that the file is not empty. That ties the export to the shown month and not the current one. It also proves the bytes reached the picked document, not just that a result object exists.

I'll narrow the month assertion to compare period.month against lastMonth directly. Matching the CompanyPeriod label with PeriodType.FULL_MONTH ties the test to the label's format and to the period type. What matters is which month is shown, and the saved "selectedMonth" check already covers persistence.

Some edge cases need care. The awaitTrue on the export result must not race the file write, so the length check comes after the result appears. The cache file has to be writable under Robolectric. If the route index 22 is wrong, the button lookup fails, which is a clear enough failure. The imports change too: Uri, File and MainActivity come in and ComponentActivity goes. I'll rename the test method and update the class comment to say it covers both the statistics and the export routes.